The update-scheduler screen never shows the template it is opened for. Loading starts, but nothing selects the template by its id and no result reaches the screen state. The screen should show that template and its blocked state, and refresh them when the agreement changes.

Today the load in UpdateSchedulerViewModel cancels the previous loadJob and calls getTemplateByIdUseCase with only the deviceId from the UpdateScheduler args and isFirstLoad. Nothing collects a result, and the use case class has no body. So the call produces no data and the state never updates. The args already carry templateId, so I pass it through.

In the use case, invoke returns a Flow<Result2<CurrentTemplate>>. It is built with flatMapLatest over getCurrentAgreementFlow, so a switch to another agreement restarts loading. That flow combines getSchedulers (wrapped in Success) with getBlocked, and GetTemplateByIdCombineResult(templateId) merges the two. isFirstLoad goes in as the useCache argument, and when it is true the device's cached schedulers are cleared first.

In the view model I collect the flow with collectLatest and push each result through updateState(RequestsReducer(it, 18)). I borrow the reducer from the requests screen; what the 18 means is unclear to me, so I'll check it. Because loadJob is cancelled before each relaunch, only one collection runs at a time.

A test should pin down three things: that the given templateId is the one selected, that an agreement change re-emits and updates state, and that a first load clears the cache.